Arrows that hit the ground have two problems. A fully drawn special arrow, such as the explosive one, loses its full-draw strength when it lands in the ground instead of hitting a mob. A stuck arrow also stays where it is forever. A full-draw ground hit should blast as hard as a mob hit. Once a stuck arrow stops shaking, a player who touches it should get it back, unless it was shot in creative.

When the arrow entity `nm` hits a block, it sets `inTile`, `aq` and the shake counter `b = 7`. It clears `d` before it calls `hitGround`. `d` appears to be the full-draw flag, so `hitGround` always sees a weak shot, and the explosive arrow's ground blast comes out smaller than its mob-hit blast of 6.0. The fix is to clear `d` only after `hitGround` has run, so the ground handlers still see the draw. I'm not adding a separate parameter to pass the draw. Nothing in `nm` handles a player touching it, so stuck arrows are never collected.

I'll add `onCollideWithPlayer`. It gives the arrow's item to the player only when the arrow is stuck (`aq`), may be picked up (`a`, probably false for shots fired in creative), has finished shaking (`b <= 0`), and the item fits in the inventory. Then it calls `onItemPickup` and removes the arrow. The tests cover both cases. A full-draw shot into the ground must log a 6.0 explosion. A touched arrow must survive while it shakes and vanish after a few more ticks. In creative it stays. The player's arrow count ends at one either way.